The quiz's interstitial ad callback, InterstitialCallback, does not fit the shared ad-callback base class the rest of the ad code now uses. It imports BaseTask from an old package, overrides hook names that no longer match, and types its host with an unclear androidx class name. It should compile against the current callback contract and keep its close and failure behaviour.

InterstitialCallback extends BaseTask, imported from the base package. It holds a host typed as androidx.fragment.app.K_2, which is an unclear name; what it means here is a fragment activity. It overrides onAdClosed and onAdFailed, and both switch on kind to decide what to preload and what to report back to the QuizFragment listener. The other callbacks in app.quiz are moving to the same contract. RewardedCallback, QuizAdListener and the Kotlin BaseTaskAdapter now import callback.BaseTask and override onClosed, onRewarded and onFailure. This class has to follow, or its overrides will not resolve and it will not compile. I could keep the old names and bridge them, but one shared contract is cleaner and matches the sibling classes.

So the change is small. I switch the import to callback.BaseTask, rename the two overrides to onClosed and onFailure, and retype the field and the constructor parameter as FragmentActivity. The switch bodies stay untouched, including the case where nothing is preloaded on failure. Callers that construct InterstitialCallback probably pass a FragmentActivity already, but that still needs a check. A test should pin down that, for each kind, closing and failing still drive the same preload and listener calls on QuizFragment.